The title menu and its input handler can't work with the patch notes panel. They refer to its refresh, drawing and hit-test members by names the panel doesn't offer. The panel also has no record of where the menu put the theme toggle beside the compact "what's new" row, or whether that row is joined to it. The menu screen needs this to build and respond correctly.

Today PatchNotesPanel offers refreshNotes, drawWhatsNew, drawPanel, isHeaderAt, isPanelAt and isBackButtonAt. The reworked menu screen now keeps a CircleButton theme toggle and exposes fields like scrollPanel and quitPanel for MenuInputHandler. So the callers expect refresh, draw, drawDialog, isDialogAt and isButtonAt, and they need to place the toggle next to the compact row. I could rename the existing methods, but other code probably still calls the current names. Thin public delegating methods keep every path working and change no behaviour. I'll add public toggleX, toggleY and attached fields for the menu to fill in. They default to zero and false until the menu sets them.

The mapping needs care. isDialogAt goes to isHeaderAt and isButtonAt goes to isPanelAt. I still need to check that these regions match what the input handler means by "dialog" and "button", or clicks will land on the wrong element. The draw aliases have to pass batch and alpha through unchanged. A test should pin down that each alias gives the same result as its target for points inside and outside the panel, and that the new fields start at their defaults.